When the procedure that saves a new user's data finishes, it always reports that the user with the given ClienteID and CI was added correctly, even if the save failed. Failures should be reported as failures: the message and the log line should carry the real error so callers and operators can tell what happened.

Right now, at the end of the procedure, AV11Mensaje is built unconditionally as "Usuario con ClienteID = … y CI = …. Se agregó correctamente" and printed with an INFO prefix before cleanup(). Nothing there looks at Gx_err, so a failed insert is logged and returned as a success. I'll branch on Gx_err == 0. The success path keeps exactly the current text and INFO log. Otherwise I build the same ClienteID/CI prefix but append Gx_emsg instead of the success phrase, log it with an ERROR prefix, and add it to httpContext.GX_msglist so the caller sees it in the message list as well as in the return value.

I'm reusing Gx_err/Gx_emsg rather than adding new checks because those are what the generated data access already sets. I still need to confirm that the earlier statements actually leave the insert's status in Gx_err at this point, and that nothing resets it first. A test should cover both paths. A normal insert should give the unchanged success text. A forced failure, such as a duplicate key, should give a message ending in the error text, an ERROR log line, and a msglist entry.